Menu items need a shared default size for their icons so they line up with how Material draws icons, instead of each caller picking its own value. The default font weight should also come from the standard normal weight, so text renders as the platform expects.

DefaultSizes holds shared spacing, font sizes and a font weight, but has no value for icon size. Whatever draws menu item icons probably either hardcodes a number or borrows a spacing constant. SPACING_XLARGE is also 24dp, but using a spacing value for an icon ties two unrelated ideas together, so I am adding a separate ICON constant of 24dp with a comment saying it is the dp size Material uses for a menu item's icon. FONT_WEIGHT currently points at FontWeightStyle.NORMAL. I am switching it to FontWeight.Companion.getNormal(), the normal weight defined on FontWeight itself. That way the value clearly comes from the type the constant is declared as, rather than from a separate holder whose meaning is unclear.

The menu item code in other files has to start reading ICON, and any other uses of FontWeightStyle need a look. A test should check that ICON is 24f and that FONT_WEIGHT equals FontWeight's normal weight.